After login, registration, setting a password, resetting it or recovering it, the app keeps the password exactly as the user typed it in its preferences. No preference value should ever equal the typed password. Saved accounts must still log in normally afterwards.

Today every successful password flow writes the raw pwd into the "enablepassword" key, right next to the MD5 values in "password" and "password2". That covers GetPWDBackActivity's recovery, ResetPasswordActivity, SetPasswordActivity, RegisterActivity and the LoginActivity2 login callback. Writing the plain password is the whole cause. I want to remove the key at each of these points rather than just stop writing it. That way a value left over from an earlier install is also cleared the next time the user does any of these flows. Storing a hash under the same key instead is a poor fit, because whatever reads "enablepassword" probably expects plain text. I still need to check those readers and make sure they cope with the key being absent.

The tests should scan every value in the preferences file, under PreferencesUtils.PREFERENCE_NAME, for the typed password. They should do this after login, after setting a password and after recovery. After set-password, then destroyInfo, the login screen should keep the phone number. Once the password is typed again, the login button should be enabled and login should succeed. This pins down that nothing depends on a prefilled password.